The Gson request-body converter is written against types and methods with opaque short names (h.a0, h.u, j.e_2, i.c_2, with methods a, b, d, c0, l0), so nobody can tell what it does or whether it plugs into Retrofit correctly. It should implement Retrofit's converter contract using the public OkHttp, Okio and Retrofit API, so it is readable and maintainable alongside the rest of the Gson converter code.

Right now GsonRequestBodyConverter implements e_2<T, a0>. It builds a constant media type with u.b("application/json; charset=UTF-8"), writes the value through a JsonWriter into an i.c_2 buffer obtained via c0(), closes the writer, and returns a0.d(mediaType, buffer.l0()). The names say nothing. From the shape, e_2 is probably Retrofit's Converter, a0 a RequestBody, u a MediaType and i.c_2 an Okio Buffer. I'll rewrite it against those public types: implement Converter<T, RequestBody> with convert(T), use MediaType.get for the constant, write through Buffer.outputStream(), and return RequestBody.create(mediaType, buffer.readByteString()). The logic stays the same, including the UTF-8 charset, the OutputStreamWriter, and closing the JsonWriter before reading the buffer so nothing is left unflushed.

This can't be done on its own. GsonResponseBodyConverter and GsonConverterFactory use the same names, so they have to move together. The factory must override requestBodyConverter and responseBodyConverter and use TypeToken.get, or Retrofit will never call it. Keeping @Override makes a wrong method name fail to compile. A test should serialize a value with non-ASCII text and check that the body's content type is application/json with UTF-8 and that the bytes are the UTF-8 JSON. It should also round-trip that value through the response converter.